When I tap a favourite after the favourites list has changed (for example after adding or removing a favourite), the picture viewer can open on the wrong image. The viewer's swipeable set isn't matching the list. Tapping a cell should always open that favourite, within the current set of favourites.

Today the click listener in the view holder reads getAdapterPosition() at click time, but it hands PictureActivity the previewJson that was built when the adapter was constructed. The adapter is a RealmRecyclerViewAdapter, so its data is live and changes as favourites are added or removed. The position then indexes a stale list, and the pager shows some other picture. The existing comment already warns that the index only matches while data is unchanged.

Rather than trying to keep previewJson in sync through data observers, I'll build the list at click time. I'll walk getItem(i) for i up to getItemCount(), turn each into a Preview with previewWidth and previewHeight, and serialise it with Gson. The cost is small and the index is right by construction. I also reword the comment. A test should add a second favourite, tap it, and check that the pager's current item's URL ends with the started intent's ID. It should then remove one favourite and check that tapping the remaining cell opens the right one.